The map file names built for a view are wrong on the east–west axis. The first and last column indices come out as if they were mirrored angles, not longitude zones, so the wrong tiles get listed. Columns should match the zone numbering already used for the centre longitude.

In getMapFileNames the centre uses MercatorMath.longitudeZone(lon) for its zone. The column bounds pass MercatorMath.edgeLatitude for the left and right edges (the 6000001 and 6000002 arguments) through mirrorAngle instead. So column and lastColumn are not in the same index space as zone. The rows work the other way: clampLatitude feeds into latitudeBand, which looks right. The fix is to put the edge values through longitudeZone, so columns and zone agree. Despite its name, edgeLatitude seems to return the edge longitude here. I leave that name alone for now, but it probably deserves a look.

Edge cases matter at the antimeridian. The later wrap variable and any loop from column to lastColumn probably assume zone numbering. A view that crosses ±180 can give lastColumn smaller than column, and the wrap logic needs checking against that. A test should pin the file names for a small view inside one zone, for a view that spans two adjacent zones, and for a view that crosses the antimeridian. In each case the first and last columns should equal longitudeZone of the edge longitudes.